The bookmark dialog's link check still calls the standalone `isLinks(text)` helper. The shared utility now offers link checking as an extension on the string, and other screens are moving to it. Update the dialog so it builds against that API, without changing which links are accepted or which error messages appear.

Today `validate()` in AddBookmarkDialog chains three checks. The name field must not be empty, with the message from `getStringFromAPI(R.string.common_57)`. The link field must not be empty, using `common_58`. The link must pass `validateValueEditText`, whose condition comes from passing the trimmed text of `txtLink` into `isLinks(...)`. Since the utility now exposes link checking as an extension on String, the helper call form is probably going away, and this dialog would stop compiling. AddLinksDialog has the same check and is getting the same treatment. The other screens being touched are swapping `setState` calls for property assignment and renaming view-model parameters.

The smallest fix is to call `.isLinks()` on the trimmed string in place. The same text, message (`common_54`) and short-circuit order are kept. I'm leaving the repeated `findViewById` lookups and the mixed `getString` and `getStringFromAPI` as they are, because cleaning them up is unrelated. A test should confirm that an empty link still fails with `common_58`. It should also confirm that valid and invalid URLs are judged exactly as before.